The group-class training test only starts a session from the training plan itself. Coaches usually start from somewhere else: they open a 小团课 booking on the schedule, pick the plan's course there and run it. That path has no test, so nobody checks that the booking ends up pointing at the course that was carried out. The test should walk the booking route end to end and confirm the booking references the group plan course. The existing outcomes should still hold: the trainee's own course is created and completed with the group.

Today the test builds the group plan and its course 团课燃脂 with one action, 开合跳. It saves, and then straight away taps tv_start_course, adds the first trainee and picks the trainee's plan 张三的小团课训练计划 0/10. After that it checks "上课学员", then "训练确认". Finally it checks that the group plan course and the trainee's own course, found by groupTrainPlanCourseId, both have status 2. The whole session is started from inside the plan, so the schedule is never touched.

I want the session to come from a booking instead. After the final save I go back out of the plan screens. Then I open navigation_schedule and add a 小团课预约 with course type 小团课 at 16:00. I open it through ScheduleDayItemView and accept the permission prompt. Next I choose the plan with tv_select_train_plan and the first course with "item rv 0", and open it via rl_train_course_name. From tv_start_course on, the steps stay the same. I could add a separate test for this, but that would mean building the same plan again. Reusing the plan keeps setup short, and the existing checks on the group and own courses then apply to the booking path without change. The cost is that the start-from-plan path is no longer exercised here. I should check whether another test covers it.

I also need a check that ties the booking to the course. The group booking should probably be the first schedule with type 2, and its trainPlanCourseId should equal the id of 团课燃脂. If the app code does not yet write that link when the course is picked from the booking, it still needs a look elsewhere. Two things are fragile. The number of back presses has to match the screen stack left after saving, and the list positions used with "item rv 0" assume only this one plan and course exist.